The view holders in our RecyclerView adapters still wrap every findViewById call in an explicit cast to TextView, RadioButton, CheckBox and similar types. With the current SDK these casts are redundant, clutter the constructors and trigger lint warnings. Please remove them and keep behavior identical.

In AdapterCheckAddrList, the AdapterCheckAddrViewholder constructor looks up check_addr_list_item_addr_txt_view and check_addr_list_item_sele_radio_btn with findViewById and casts the results to TextView and RadioButton. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts pure noise. I drop them and assign directly. The same pattern repeats across the other adapters, such as AboutAdapter, the filter dialog adapters and the product list adapters, so I apply the identical cleanup there. In one place that also leaves the LinearLayout import unused, and I remove it.

There is a catch. Inference only works when the target is a typed field or variable. Chained calls like findViewById(...).setText would still need an explicit type, so I am only touching plain assignments. If an ID ever maps to the wrong widget type, the failure is still a ClassCastException at runtime. It just surfaces at the implicit cast rather than the explicit one. There is nothing new to test beyond a successful compile and the existing screens inflating as before.